Project type-mapping files written for a migration have no typeVersion on their root element. The version check compares exactly that attribute against the packaged template, so a freshly written project file is never recognised as current. Written files should carry the template's version.

Right now the writer puts only an ID attribute, the mapTypeRoot name, on the root element. The comment already admits that the version readers look for typeVersion and the writer never emits it. So versionCom, which compares the project file's typeVersion with the template's, probably always sees a mismatch or a missing value for files we generated ourselves. The fix belongs in the writer, not in versionCom. Teaching the check to tolerate a missing attribute would hide real staleness.

I'll add a typeVersion attribute to the root tag and fill it from loadTempXmlNewVersion(mapTypeRoot), so it always matches the packaged template. It goes through XMLEscape like the ID does. One case needs a look: loadTempXmlNewVersion returning null for a root the template lacks. The existing test asserts that every root has a version, and I still need to check how XMLEscape handles null. The test should write a project mapping file for MySQL into a temp directory, then assert that versionCom returns true for that root.